Several test classes repeat the same helpers. The MeTest base has an "assert the next started screen is this class" check that other tests need too. Login-screen tests copy the same "set first-run, launch, tap link, follow" steps. Both should be shared by every test to stop the copies drifting apart.

MeTest defines `opened(cls)`: it takes `nextStarted()` and asserts that the component class name equals `cls.name`. Only subclasses of MeTest can use it. `AppTest.pickWithPictureSelector` spells the same assertion out inline. In the same way, `RegistActivityTest` has a private `regist(linkId)` that sets `isFirst` through `SpUtil`, launches, clicks the link and follows it. `PhoneLoginActivityTest` writes out those same four steps inline.

I'm moving `opened` up into AppTest, next to `nextStarted` and `follow`, and having `pickWithPictureSelector` use it. MeTest then drops its copy, plus the `Intent` and `assertEquals` imports that only that copy used. Its subclasses probably keep working unchanged, because they inherit from AppTest. The login-link steps become one AppTest helper, and both login tests call it, so they lose their private or inline versions and the `SpUtil` import where it is now unused. MyScreensTest's comment should point at AppTest instead of MeTest. The tests' behaviour stays the same. A compile and run of the existing suite is the check.